FeedbackAdapter still looks up every row view through `R.id`, but the project now reaches its view identifiers through `R.ViewIds`. Until the adapter is moved over it is probably out of step with the rest of the project, and most likely will not build. The same move is happening in the other list adapters.

Every view lookup in this adapter should use the new identifiers. The feedback list must look and behave exactly as it does today: same text, click handling, alarm badge, optional lines, status colours and rounded first and last rows.

In `convert`, every view is found through an `R.id` constant. These are `ll_content` and `tv_feedback_content` for the shared click listener, and the title, status, name and time text fields. After those come `tv_alarm` for the emergency badge and `tv_feedback_solve_time` and `tv_days_overdue` for the optional lines. The status colour reads `tv_feedback_status` a second time. The position-dependent styling uses `v_line` and `ll_root`. The same pattern of `holder.getView(R.id.…)` and `holder.setText(R.id.…)` appears in the other adapters that move alongside this one, including MemberTaskAdapter, ChronicLastDetectResultListAdapter and ThinkFeedBackReportAdapter.

The cause is that view identifiers are now reached as `R.ViewIds.<name>` rather than `R.id.<name>`. How that container is produced is unclear to me, and I still need to check that it exposes every name this adapter uses. The other adapters make the same change, so this one has to follow or it will probably stop resolving its views.

One option is a static import or a local alias so the call sites keep short names. Another is a small helper that maps the old names to the new ones. I'm choosing a direct one-for-one rename of each reference instead. It matches what the sibling adapters do, keeps every lookup visibly tied to its layout identifier, and adds no indirection that a later reader has to trace. The logic around the lookups stays exactly as it is. That covers the empty-to-blank text fallbacks, the GONE handling of the optional lines, the status colour selection and the rounded-corner branches.

The rename must stay narrow. Only view identifiers move. `R.drawable.shape_bg_top_radius`, `R.drawable.shape_bg_bottom_radius` and `R.color.white` are resources of other kinds and must stay untouched. The sibling adapters also keep `R.layout` and `R.drawable` where they are. The click listeners still read the position when the click happens, so moving their `getView` lookups must not touch that. The single-row case still takes the position 0 branch first and gets only the top shape. `tv_feedback_status` is looked up twice, once for the text and once for the colour, and both places need the new form or they will disagree.

Beyond this file, the remaining `R.id` view references across the project need a search, since further files are changing too. That includes `findViewById` calls on inflated child layouts, like the one in ThinkFeedBackReportAdapter. The layout XML should not need edits if the identifier names stay the same, but that still needs a look.

A test should first confirm that the module compiles with no `R.id` view references left in this adapter. Then binding a list should give the same result as before. Blank fields should show as empty text. `tv_alarm` should be visible only when `emergencyFlag` is 1. The solve-time and overdue lines should be GONE when their strings are empty. In a list of several rows, the first row should get the top-radius background with `v_line` visible, the last row the bottom-radius background with `v_line` GONE, and middle rows a white background. Clicking either the row or the content text should still reach the same listener with the current position.